The related-company row only accepts a related company with its list of relations. Now a list of the companies tied to a person (a legal person's companies) needs to show in the same kind of row, just the company name. Today that row can't take such an item. It should show the person's company name and keep showing related companies with their "、"-joined relations as before.

Right now CreditRelateItemViewHolder is typed to CreditRelateRepsBean.ResultBean. setData returns early on null, sets nameText from getName, and builds the relationText string from getRelationList, joined by "、". A person's companies come as LegalPersonCompanyBean, which probably is not a ResultBean. So as things stand the holder can't bind those rows. I could write a second view holder for them. But that would copy the layout and the constructor just to set one name, so I'd rather widen the holder to BaseViewHolder<Object> and branch on the item's type.

If the item is a LegalPersonCompanyBean, I set the name and stop, and relationText stays as the layout leaves it. If it is a ResultBean, I cast it and keep the current relations path. Anything else, null included, returns right away, the same as the old null check. Any adapter that builds this holder should still compile, but its generic type probably needs a look. A test should bind both kinds of item and check the name shows, and that relations are still joined by "、" for a related company.